FriendChatWindow still imports ListItem, Fonts, Interpolator and TextLabel from the old app.proto packages, and Graphics and Image from javax.microedition.lcdui. It also draws through the old drawImage call. Those classes now live elsewhere in the codebase, and the graphics API has been reorganised. The file should compile against the current package layout and graphics API. The images must still draw with the same anchoring.

The file still imports the shared UI classes from app.proto.list and app.proto.text, and the graphics types from javax.microedition.lcdui. The neighbouring files being moved in the same sweep take ListItem from app.ui3 and Fonts, Interpolator and TextLabel from app.battle6. They get Graphics and Image from javax.graphics, where the anchored image call is drawImageAligned rather than drawImage. In this window's draw method, both image draws pass anchor 3. One is the lightImage drawn when onNormalClick() holds, and the other is the iconImage drawn when it is non-null. The values 3 and 17 carry over unchanged in the other files, so I can keep 3 as is and should not translate it into named constants. A mechanical rename keeps this consistent with them.

The behaviour should stay exactly the same. Coordinates, conditions and draw order are untouched. The existing comment notes that lightImage is drawn at the frame's previous position because the frame is only re-placed after this call. That ordering has to survive. I still need to check the rest of the file for other lcdui-era calls, such as single-letter methods like b() or a(), which the other files rename to setRgb, getLineHeight and grayscaleOf. A compile check is the main test. A visual check that the pressed highlight and the icon still appear centred on their positions would confirm the anchor meaning did not change.